ChallengeResultsTable uses names that no longer match the rest of the codebase. It implements EndGameWidget.Section, but end-game widgets now expect their parts to act as listeners. It also calls GameChallengeState's resolver through the unclear single-letter name `a`. Bring the table in line so it builds against the renamed end-game and challenge-state APIs, and keep the results display working exactly as before.

At present the class declares EndGameWidget.Section as its role toward the end-game widget. It gets each challenge's state through GameChallengeState.a in two places. One is when it builds a row per challenge from the tracker. The other is in the animation pass, where the state picks the colour that progressLabels tweens to. Across the project, nested roles like this are settling on Listener naming, and the state lookup is becoming the readable `resolve`. So this file has to follow or it stops compiling. I am renaming and not adding adapters or keeping the old names as aliases. Keeping both would leave two ways to say the same thing, and the intent here is clarity, not compatibility.

Nothing in the logic changes. Title fallback to the unit, the delays and the colour choice in colorFor all stay the same. I still need to check that EndGameWidget.Listener declares the same methods Section did, because this class's overrides must still match. A test should build the table with a tracker and challenges and check that each row's state and progress colour are as before.